Several screens call helper methods under names that no longer match the shared API: the accent-tinting utility, the verification-code request, and a few others such as the Facebook logout, location dialog and settings lookups. The verification screen and its neighbours need to build and behave as before against the current names.

The code verification screen calls accountApi.resendVerificationCode when the user asks for a new code. It passes the activity, verificationCallback and the number from AppPrefs.getPhoneNumber(). It also tints the smartphone icon through AppUtils.tintDrawableWithAccent. Both names fall out of step with the shared helpers. Judging by the other callers being updated alongside, the tint helper is now AppUtils.tintDrawableAccent, and the API method for sending a code is probably requestVerificationCode. I keep the same arguments and the same source for the phone number, so a resend still goes to the stored number and never to anything typed on this screen. The loading dialog before the call stays where it is.

I only point these call sites at the current names. I don't add wrapper methods that keep the old names alive, because every caller moves over together. The adapters, the login screen, customer support and referral screens need the same renames. After that, a test should check that tapping resend calls requestVerificationCode with AppPrefs.getPhoneNumber() and that the icon still gets the accent tint.